Several shared pieces that card sheet items build on are being moved to Kotlin-style APIs. These include the card sheet item base, the call button view with its attach and detach hooks, the connection-quality stat, and the helper that opens an SMS chat. The buttons card sheet item still calls them in the old Java-style way, so it will not compile once they change. It should be brought in line with the new shapes and keep its current behaviour: same layout and view type, same call-quality icon, same attach/detach listener handling, same SMS chat opening.

Today ButtonsCardSheetItem overrides getViewHolder() and getItemViewType() as functions. It reads stat.qualityKind as a property and registers the quality listener through call.setOnAttach and call.setOnDetach. It opens SMS chats through a free function, openChatForSms(activity, chatId, number), in two places: onSendSms and the companion's single-phone shortcut. The item base now declares viewHolder and itemViewType as properties, as the sibling items (VideoCallCardSheetItem, SipCardSheetItem, UserNameCardSheetItem, SipCallCardSheetItem) show. So I override them as vals with getters. The getter matters: it keeps the constructor lookup and the layout id computed on each access, as the old functions did, with no backing field.

The other call sites follow the same idea. The call button's hooks become assignable properties, so I assign lambdas to onAttach and onDetach. The bodies stay the same: add the listener and refresh the icon on attach, remove it on detach. That keeps the rule that a detached holder gets no updates. The quality stat now exposes qualityKind through getQualityKind(), which I call explicitly, and the when over EXCELLENT, GOOD, AVERAGE keeps its branches. openChatForSms is probably now an extension on the activity type, so both call sites become activity.openChatForSms(...) with the same arguments. In onSendSms, activity is already null-checked before the call. In the companion, the condition (no account, has phones, exactly one number) is untouched.

This is a signature migration, not a behaviour change. The main risk is a mismatch in override kinds or visibility against the new base, which the compiler will catch. Beyond a clean build, a test should check that itemViewType still equals R.layout.view_cardsheet_buttons. It should also check that attaching the call button registers the quality listener and detaching removes it. Other users of these APIs probably need the same edits.